The app-layer PDF reader can't drive the viewer's view model today. It cannot assign the open file's path, reach the file manager to start the license and contents loads, read the book's reading direction, or get the last page index. Expose these so the reader can work without reaching into private state.

Right now `filePath` on `PdfViewerViewModel` is a read-only getter over `_filePath`, and writing the path goes only through `setFilePath`. I'll turn `filePath` into a var whose setter calls `setFilePath`. That way callers can use property syntax and still get whatever `setFilePath` already does, with no second write path to `_filePath`. The file manager stays private. I'll add a read-only accessor for it rather than widening `pdfFileManager` itself. On the manager side, the scope becomes internal, jobs get accessors and there is a `loadedCode`, so the reader can launch the license and TOC loaders. Those loaders become suspend blocks.

For direction, I'll expose the session's nullable flag as a `StateFlow<Boolean?>`, plus a small inner object for callers that expect `readingDirection.isRtl`. Null has to stay possible, probably meaning the contents haven't been read yet. The last page index is `totalPageSize - 1`, which gives -1 when nothing is loaded. Callers must handle that. Tests should check three things: assigning `filePath` goes through `setFilePath`, `lastPageIndex` holds at zero and normal page counts, and `isRtl` mirrors the session flow.